When the task screen is opened for a print request rather than a transaction request, it still sets up everything tied to card payments. That includes card-payment observers, coroutines for card removal, foreground service and transaction recovery, and the unknown-result check when the task ends. A print request has no card payment view model to build, so this work fails or makes no sense. The screen should handle print requests cleanly, running only the flows that apply to them, and still report results and handle retries as it does today.

Right now `cardPaymentViewModel` is a lazy Koin `viewModel` built with `parametersOf(getTaskRequest())`. `observe()` touches it without any check: it observes `authorizationSingleEvent` and the rest inside `cardPaymentViewModel.apply`, then `cardTransactionPaymentResult`, and it launches `observeCardRemovalRequired`, `observeForegroundServiceRequired` and `observeRecoveringTransaction` in `lifecycleScope`. `handleTaskEnd()` calls `checkUnknownResultState()`, and in the else branch it reads `cardTransactionPaymentResult.value`. So the view model gets resolved even when the request is a print request. Only a transaction request has a card payment view model, so that resolution is probably the failure.

I'll add one lazily computed flag, `isTransactionTask`, set to `getTaskRequest() is TaskTransactionRequest`. I'll guard each access with it. The other choice, making the view model nullable or giving it a no-op implementation for print, would spread null checks or fake behaviour through the whole activity. A guard at each call site keeps the lazy delegate untouched and never triggers it for print. The three card-related coroutines probably read from the card view model, so I'll guard them too. `observeCurrentNavGraph` and the `retryTransactionEvent` observer belong to `taskViewModel` and stay unconditional.

In `handleTaskEnd`, the branch logic needs care. If `taskViewModel.transactionPaymentResult` is not created, its value is still used as before. Otherwise a transaction task reads the card view model's result, and a print task gets null. Null falls through the existing `?.let`, so nothing is posted, which matches the comment that nothing is posted when the chosen state holds no value. I should check that any other place in the activity that touches `cardPaymentViewModel`, such as `goToAuthorization` or `transactionSuccess`, is only reachable from these guarded observers. If some other path reaches it, that path needs the same guard.

Tests should cover two cases. For a print request, the activity starts, observes and ends its task without ever resolving the card payment view model, and `handleTaskEnd` posts nothing when the task view model's result is created. For a transaction request, all card observers, the coroutines and `checkUnknownResultState` still run, and the card result is still reported at task end.